The method that shows the graphic captcha dialog in the mobile login screen takes a parameter called `key`, documented only as "the key". The value it passes on is the captcha picture itself. The name and doc should say so, so callers aren't confused about what to pass.

Right now `showCaptchaDialog(String key)` creates the `CaptchaDialog` on first use and sets this activity as its listener. It then hands `key` straight to `captchaDialog.setCaptchaImage`, and shows the dialog only if it has no dialog yet or that dialog isn't showing. Because the value goes into `setCaptchaImage`, it is the image data, a Base64-encoded picture, not a key or an identifier. The current name invites a caller to pass a captcha ID or token, which would then be treated as image data.

I'm renaming the parameter to `captchaImage` and rewriting the Javadoc to say it is the Base64-encoded captcha picture. A parameter name isn't part of the Java signature, so callers, probably in the presenter, need no changes. Behaviour stays identical, so no new test is needed. Existing tests of the dialog flow should pass unchanged.